The density lookups in ProfileViewFactory wrap `getDisplayMetrics().density` in a `(float)` cast. The field is already a float, so the cast is redundant noise and lint flags it. The goal is to drop it in `createButton`, `createSheetLayout` and `showWechatQrSheet` and leave the computed sizes exactly as they are, so the code reads cleanly.

Each of `createButton`, `createSheetLayout` and `showWechatQrSheet` reads the screen density into a local `f` and casts it with `(float)`. `DisplayMetrics.density` is declared as a float, so the cast does nothing. It is an identity no-op that suggests a type conversion where there is none. Removing it does not change the value of `f` or any pixel size computed from it later. The comment above `createSheetLayout` notes that at density 3.0 the sizes come out to 48, 54 and 72px, and those stay the same.

I considered pulling the density lookup into a shared helper, since the same line repeats three times. That is a bigger change than this cleanup needs, so I'm only dropping the casts. There are no edge cases, because the value is identical bit for bit. Other files probably carry the same redundant cast and should get the same treatment, but each one needs checking that the source really is a float. A test adds little here. At most, an existing layout check at a fixed density would confirm the sizes are unchanged.